Tab switching in the main screen is supposed to slide fragments in and out, but no transition animation plays when a tab is selected. The switch should use the slide-in/slide-out animations already defined, so moving between tabs feels smooth rather than abrupt.

In the checked-change handler, MainActivity hides the current fragments with hideFragment, opens a transaction with fm.beginTransaction, and then adds or shows the fragment for the chosen tab. setCustomAnimations is only called after the switch, right before commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations queued after the call. So every add and show in the switch runs with no animation, and the late call has no effect on the visible switch.

The fix is to move the setCustomAnimations call up so it sits directly after beginTransaction and before the switch. The same four animations stay: in_from_right, out_to_left, in_from_left and out_to_right. I'll keep the comment and note in it that ordering matters. hideFragment probably runs its own hide operations. Whether it shares this transaction or commits separately needs a look, because that decides whether outgoing fragments animate too. A manual check should confirm that selecting a tab for the first time (add) and reselecting one (show) both slide in.